The SQLiteConnectionTest suite runs under Robolectric against the app's real Application class. It should run against a plain Android Application so that full app startup cannot affect database tests. ValueConverter.toBytes also lacks a check that a valid base64 input decodes correctly.

Right now SQLiteConnectionTest runs under RobolectricTestRunner without a @Config. Robolectric therefore probably creates the application class named in the manifest, and that class's startup work runs before every database test. Other Robolectric tests are being added alongside this one, and some need the full edition's application, for example a subclass of ApplicationFull. The plain utility tests should not depend on that. Setting @Config(application = Application.class) on this class keeps the suite independent of app initialization. I put it on the class rather than on each test so every test here gets the same light context. RuntimeEnvironment still supplies the context the database uses.

While in this file I also want the happy path of ValueConverter.toBytes covered. Today only the failure case "no base 64!" is asserted. I'll check that "AQID" decodes to three bytes, which fixes the decoded length for valid input. I'll put it next to the existing failure assertion.